Every request callback in the app, including the one that loads My Office settings, extends a base class in the unnamed package called AdvertisingCallback. The name suggests something about ads, but these are general request callbacks. Callbacks should build on the messenger library's weak send-listener base, so that the shared behaviour comes from one real source.

Today SettingsRequestCallback inside MyOfficeSettingsLoader extends AdvertisingCallback from the unnamed package. It overrides onSuccess and onError, casts the caller back to MyOfficeSettingsLoader, casts the request to GetMyOfficeSettingsRequest, and on success sets loaded = true on the outer loader. Nothing about it concerns advertising. AdvertisingCallback looks like a local duplicate of the library's AbstractWeakSendListener. The plan is to extend com.elvonix.messenger.weak.AbstractWeakSendListener directly instead of keeping or renaming the local class. The callback bodies stay as they are.

The same switch applies everywhere: DashboardFragment, SessionLoginHandler, RecipientsView, the pickers, and the value-list views. Where those files import unnamed.AdvertisingCallback, that import goes. This file sits in the unnamed package, so it only needs the new import. I also update the "// unnamed.AdvertisingCallback" comment on onError. Kotlin users pass type arguments, so I probably need to confirm that the library class takes matching generics and has the same onSuccess, onError and onFinish signatures. A test should check that a successful response still marks the loader as loaded, and that errors still reach onError with the request.